RenderSurface is too loosely typed for the adjust screen. Its graph reference is a NodeRef wrapper that callers must unpack. Its layer registry maps Any to Any?, so callers cast blindly. Its listener import points at a package the rest of the app no longer uses. The surface should expose a plain node id and a layer map keyed by adjustment with GL input managers as values, so the adjustment graph and brush code compile cleanly and stay type-checked.

At present RenderSurface holds `scene: NodeRef?` and keeps `layers` as a LinkedHashMap<Any, Any?>. Its RenderOpListener import comes from `renderops`. Callers are moving away from that model. UpdateBrushCommand wants to pass `nodeRef` straight to `graph.getNode` instead of unpacking `.b`. RenderOperationFactory wants to import `render.RenderOpListener`. ConstructAdjustmentGraphCommand reads `surface.layers` as its registry. With Any keys and values, every use needs an unchecked cast. The mismatch in the listener package would probably not compile either.

I will replace `scene` with `nodeRef: Int?` and drop the `common.NodeRef` import. I will switch the import to `render.RenderOpListener`. I will type `layers` as LinkedHashMap<AdjustmentType, GLInputManager>. I keep it a LinkedHashMap so insertion order still decides layer order, as the comment says. Any other reader of `scene` or `layers` still needs a look. A test should pin down that layers iterate in the order they were inserted, and that a null nodeRef leaves the brush painter unset.